The shop mall fragment and its sibling list fragments still call library methods through short, unreadable names such as manager.jG() and through the older ToastHelper.showToastMessageResId. Callers should use the readable layout-manager API and the single ToastHelper.show entry point, so the code is clear and consistent.

In BaseShopMallFragment the scroll listener checks manager.jG() > 6 once the state is SCROLL_STATE_IDLE, and it shows fabScrollTopView or hides it based on that. The name says nothing, but the sibling fragments use the same call as a visible-position check against 6 or 12, so it is probably the first visible item position. I will call findFirstVisibleItemPosition() and keep the > 6 threshold and the idle-only branch as they are. onLoadFailed shows the generic error with resource id 2131493423 through ToastHelper.showToastMessageResId, and I will move that to ToastHelper.show with the same id.

The same renames are needed in the coupon, commodity and search fragments, along with their drawer and EventBus calls. I still need to check that ToastHelper.show has overloads for both a resource id and a String, so that each call resolves to the right one. A test should check that the button appears only when scrolling stops past index 6, and that a failed load still shows the toast and keeps any list already on screen.